The update screen breaks in three ways. An app_url that already starts with https:// gets http:// put in front and becomes unusable. A failure whose exception has no message can crash the error logging. And the back-key handler, which runs on key down, returns through the key-up handler.

In UpdateActivity, the code that reads the update JSON prefixes "http://" whenever downloadUrl lacks the literal "http://". So "https://host/app.apk" turns into "http://https://host/app.apk". Checking for "://" instead keeps any URL that already has a scheme and still fixes bare hosts. ServerConfig has the same rule for control_ip and checkapp_url, so I make it match there and update its doc comment. An empty app_url is still skipped by the existing equals("") guard.

The catch block calls Log.e with e.getMessage(), which can be null, for example on a NullPointerException. Log.e probably rejects null, so I wrap the message in String.valueOf. Last, the handler that ends in super.onKeyUp is the key-down override, so it should call super.onKeyDown. Tests should check that https and http URLs pass through unchanged and a bare host gets http:// added.